When the trip-log search filter screen is loaded from an existing filter that has no "from" or "to" date, it keeps whatever dates were set before instead of clearing them. Stale dates then show up and get applied to the search. The match count shown while editing can also flicker or settle on the wrong number when the filter changes quickly. Loading a filter should fully reflect that filter, and the count should always match the latest selection.

When a filter is loaded, the view model sets `fromDate` and `toDate` only if `filter.filterDateFrom` or `filterDateTo` is non-null. A missing date leaves the previous LiveData value in place, so a filter without dates inherits the old ones. I want to assign the mapped value every time, with null when there is no date, so the LiveData mirrors the filter exactly. That makes the date LiveData emit null, and `DateTextUpdater` and `DateRangeTextUpdater`, which observe it, are typed on a non-null `LocalDateComponents`. They have to accept a nullable argument. Both already ignore the argument and read `viewModel.dateText`, so the change is only to the type. `dateText` itself should still be checked to confirm it renders a sensible placeholder when a date is null.

`countMatches` starts a new `ioScope.launch` on every filter change. Nothing stops the earlier ones, so a slow earlier query can post its count after a newer one and overwrite it. I'll keep the current `Job` in a field and cancel it before starting the next count, so only the latest launch can post to `matchCount`. This is lighter than sequence numbers or a debounce, and it fits the existing coroutine setup. Cancellation only works if `countVehicleTripsAsync(...).await()` is cancellable, and that is probably true since it takes the launch scope.

Tests should cover two cases. Loading a filter with null dates after one with dates should leave `fromDate` and `toDate` as null. Two count requests in quick succession should post only the second result.